Two public helpers in the goods detail fragment have names that do not match what they do, and callers can be misled. The one called with design units such as 750, 50 or -25 does not convert dp to pixels; it scales a design size to the current screen. The one named for the display width actually returns the screen height. I want both helpers renamed so each name says what it returns, with every use and comment in the fragment kept consistent. Layout sizes, margins and image request sizes must not change.

Today the fragment has a method `dpToPx(int size)`. On first use it lazily builds `screenAdapter` from the activity's `DisplayMetrics`, caches it, and from then on returns `screenAdapter.scale(size)`. No density-based dp conversion happens. The method scales numbers from a fixed design space (the pager is 750 by 750 with a 25 gap, the triangle is 50 with a -25 margin) to the real screen. The method `getDisplayWidth()` returns `(int) screenAdapter.getHeight()`. Both names are wrong: anyone reading `dpToPx(750)` expects Android dp semantics, and anyone calling `getDisplayWidth()` gets a height.

The mismatch is that the names do not describe what the adapter computes. I could change the bodies to fit the names instead, for example by doing a real dp conversion or returning the width. That would change every size and margin in `setupLayoutParams` and the image size passed to `ImageUrlBuilder.build`, and the layout is tuned to the current scaling. So I keep the behavior and rename. I'll use `getZoom`, which matches the existing comment about adapting to the screen size, and `getDisplayHeight`, which matches the value that is really returned.

Every call site in the fragment has to follow: the pager size and bottom margin, the triangle size and its negative margin, the page indicator's bottom and right margins, and both `ImageUrlBuilder.build` calls for the cover and the extra pictures. The comment in `setupLayoutParams` mentions the helper by name, so it changes too. Both methods are public, so callers outside this fragment would break. I still need to search the project for other uses of `dpToPx` and `getDisplayWidth` on this class, and I expect to find none.

Edge cases stay as they are. Negative sizes such as -25 still go through `scale`. The caching condition is unchanged, so the first call still needs an attached activity. The renamed height getter still reads `screenAdapter` directly, so calling it before any scaling call has happened will still hit a null field. That is a separate problem worth raising, not something to hide under the rename.

For tests, what matters is that behavior does not move. A test should check that the scaled pager size, margins and image request width are identical for given display metrics, and that the height getter returns the adapter's height. A test should also show that the old names no longer resolve, so any stale callers fail at compile time rather than drifting silently.